The section grid's row count is wrong whenever the number of children is an exact multiple of the column count and exceeds it. For example, six children in three columns count as three rows instead of two, which probably leaves an empty row of space. It should count only the rows actually needed.

Right now getRowCount returns totalViews / mNumColumns + 1 once there are more children than columns. That is only correct when the last row is partly filled. Integer division already counts every full row, so when the division is exact the "+ 1" adds a row with nothing in it. Seven children in three columns gives 3, which is right, but six gives 3 instead of 2. The layout probably uses this count when measuring height, so the grid would reserve a blank row.

I want a true ceiling division, (totalViews + mNumColumns - 1) / mNumColumns. It stays in integer arithmetic and avoids a floating-point round-up. Keeping the hasRemainingViews guard means zero children, or no more children than columns, still gives 1. The comment needs to say "rounded up". Tests should check that 6 in 3 gives 2, 7 in 3 gives 3, 3 in 3 gives 1, and 0 children gives 1.